A popup window that plays on the software decoder drops to hardware decoding when it moves to the next file, and falsely reports a decoder conflict. Also, a window that took the keyguard lock and then became audio-only never gives it back. Both should behave correctly.

When a window is built, the code checks swDecoderWindows and, if any entry exists while software decoding is wanted, turns softwareAudio and softwareVideo off and keeps a message for the error dialog. It never checks whose entry that is. A window rebuilt for the next file still has its own index registered from the last build, so it blocks itself. The simplest fix is to remove Integer.valueOf(windowIndex) from the set before the check. A real second window still sees the first one's entry. The boxing matters because remove(int) would remove by position. The entry is probably added back further down when software decoding is chosen. I still need to check that, so the set holds exactly one entry afterwards.

setKeyguard returns early whenever audioOnly is true. That is right for taking the lock, but a window that took the lock while playing video and later switched to audio-only can never restore and release it. Changing the guard to !audioOnly || kl != null keeps audio-only windows from creating a lock but lets them release one they already hold. A test should start a software-decoded window, press ffButton, and assert that softwareVideo stays true and swDecoderWindows has size 1.